The Diagram API carries two name-lookup methods, findPartCalled and getAllNames, that nothing outside the tests relies on. They widen the abstract surface every diagram type must implement. Drop them from the API and keep the existing tests meaningful without them.

Diagram declares findPartCalled and getAllNames as abstract, and CompoundDiagram implements both. findPartCalled walks children top down and returns a two-element vector of parent and match, with null for the parent when the match is the node itself. getAllNames flattens every name in preorder. Both are probably implemented in the unitary diagram classes too, and those still need a look. Removing the abstract declarations and the CompoundDiagram bodies trims what every subclass has to provide. I'm also assuming no other callers depend on these methods, and I should confirm that before deleting them.

The tests use both methods. The findPartCalled checks in the first test can simply go, since the unitary-parts and parts assertions still cover the structure. The rename test checked renaming through getAllNames. It can check the same thing through toString instead. The copy should print or(and(a, a1), f), which shows the second a was renamed. The original should print or(and(a, a), f), which shows the original is left alone.